The edit/search screens for favorites and library lose their mode when Android re-creates the fragment. On rotation, process restore, or the container being re-shown, the framework rebuilds the fragment without the search flag or the search bar, so search mode is lost or the screen crashes. Finishing a background load after the user has already left the screen can also crash, because there is no activity or action mode left to update. These screens should survive re-creation with the same behaviour, and a late load should close quietly.

Today FavoriteEdit only has a constructor taking isSearch and a RelativeLayout, and it stores both straight into fields. When the framework re-creates a fragment it calls a no-argument constructor, and there is none here, so restoring probably fails outright. Even if it didn't, the fields would come back unset: isSearch false and searchBarLayout null. A View reference also can't be carried across re-creation because it belongs to the old activity.

My fix is to add an empty public constructor and have the existing constructor put isSearch and the layout's id into the arguments Bundle. Arguments survive re-creation. In onCreateView I read both back, and I resolve the layout through getActivity().findViewById with the stored id, so it always points at the current activity's view. Keeping the id rather than trying to make the view survive is an option that works for a fresh activity.

The two AsyncTask onPostExecute methods touch the adapter, setTitleActionMode and getActivity(). If the user leaves before the load finishes, these run against a detached fragment. An !isAdded() early return covers both.

LibraryEdit has the same constructor and task shape, so it gets the identical treatment. FavoriteTab and LibraryTab need their id kept in arguments and read back in onCreate, plus the same guard. FavoriteScreenContainer should reuse the tab list when its view is rebuilt, instead of creating new tabs alongside the ones the pager already holds.

Tests should cover several cases:
- Detach and re-attach the container, then check that the tabs show and still refresh.
- Build a tab with Fragment.instantiate from the no-arg constructor plus the arguments, and check its title.
- Recreate the search activity and check the search bar stays visible.
- Leave the screen while a paused background load is pending, then check it finishes without a crash.